MainApplication exposes one shared instance under three aliases: instance, application and oldBitmap. The oldBitmap alias reads as if it were the bitmap itself, which misleads readers of code like MainApplication.oldBitmap.bitmap. Remove that alias so the shared bitmap is always reached one clear way.

Today the companion of MainApplication exposes the same sInstance as instance, application and oldBitmap. In this activity, when the cutout result arrives, the bitmap is written to MainApplication.oldBitmap.bitmap before branching on cutoutType. The CUT_INSIDE/CUT_OUTSIDE path and the CUT_ADD_MORE path both depend on that holder, and a comment in the add-more branch names it. All three aliases reach the same object, so choosing instance changes no behaviour. I prefer it over application because it is the general name. I update the assignment and the comment here, then drop the oldBitmap getter so nothing can use it again.

Removing the getter breaks every caller at compile time. That gives me a checklist: CutoutViewModel, CutoutEffectViewModel and its KDoc, ShareActivity, PlayFrameActivity, CutoutEffectActivity, PhotoMixEditorActivity, plus the Robolectric tests. PhotoMixEditorActivity has a comment that still says "oldBitmap", which I should probably reword. The existing CutoutChooseActivity test should still show that after CUT_INSIDE, MainApplication.instance.bitmap holds a non-transparent centre pixel.